The screens that launch the cleaning animation pass its type as bare integers, such as 1002 for Get More Space. The same number is also sent as the task name in the completion broadcast. Each sender and the animation screen's dispatch have to agree on these numbers by hand, so a typo silently picks the wrong animation or a wrong task. Every screen should use one shared, named definition of these animation types.

In GetMoreSpaceActivity, startAnimationActivity puts the literal 1002 into the "animation_type" extra. The completion broadcast "com.miterio.optimizer.client:Completed" puts the same 1002 into "taskName", and a comment next to the launch code says so. AnimationActivity switches on the raw numbers 1000 to 1007 to choose its fragment. The other senders (junk scanner, battery saver, RAM booster, and the game-boost path in CpuCoolerActivity) also use literals. CpuCoolerActivity already passes a named AppConstants.Animation.CPU_COOLER, so the shared constants class is the obvious place for these values. I reference AppConstants.Animation.GET_MORE_SPACE in both spots in this activity. That keeps the launch value and the broadcast task name tied to one source, and it needs no separate task-name constant that could drift apart.

The constants must keep the existing numeric values, because the receiver of the broadcast probably compares taskName against them. They also need to be compile-time constants so they still work as case labels in AnimationActivity's switch. I have to add the import here and in the junk scanner, battery saver and animation screens, and give every mode a name, including GAME_BOOSTER, APP_LOCK and CLEAN_NOTIFICATION. A test should check that launching Get More Space still shows GetMoreSpaceCleanAnimationFragment, and that the broadcast carries the same taskName value as before.